Two touch problems need fixing. On the on-screen keyboard, if I hold two keys and lift the first finger before the second, the wrong key is released: the key I lifted stays pressed and the one still held is let go. Separately, with swipes turned off, tapping outside any control no longer opens the options menu. Both should behave as a user would expect.

In Keyboard, ACTION_UP always releases slot 0 and ACTION_POINTER_UP always releases slot 1. That assumes the second finger is always the first to lift. When the first finger lifts, POINTER_UP carries pointer index 0, but the code still releases keys[1]. I will pick the slot from the pointer index in the action: ACTION_UP, or a POINTER_UP with index 0, releases slot 0, and anything else releases slot 1. After a POINTER_UP, the surviving key must move into slot 0, so that the final ACTION_UP releases the key that is still held. Only two touches are tracked, so this swap is all that is needed.

In ZXView, the branch for a tap outside any control opens the menu on ACTION_UP. It probably never gets that UP when swipes are off, because the DOWN is not claimed. I will set eventProc from whether this is the DOWN, which probably lets the framework keep delivering the gesture. It still needs a check that eventProc is really what the view returns.

The tests pin down both cases. A key pair is pressed, POINTER_UP lifts the first finger, and 0x300 must be up while 0x700 stays down. The closing ACTION_UP then releases 0x700. A new test sets swipeEnabled to false, taps the layout, and expects the options panel window to be added.